The control cell tests carry short comments such as "J27", "J29" and "J30, J40" at the top of each test method. These labels point to a numbering scheme that nobody reading the tests can look up or check, so they explain nothing. They may also drift from whatever they once meant. The test names already describe the behaviour each test checks, for example lightCellSwitchesAndDims or barrierCellOpensAndClosesTheRightWay. I want these stray reference labels gone so the tests read cleanly and describe themselves, with no change to what any test does.

Each test in ControlCellsTest starts with a one-line comment holding an opaque code. lightCellSwitchesAndDims has "J27", blindCellOpensStopsClosesAndSetsSlats has "J29", rgbCellSendsTheColourOfTheChosenHue has "J28", and thermostatCellsSendTheirModeOrSetpoint has "J30, J40". The same holds for the sensor, alarm, barrier, scene, what's-up and camera tests. Below the comment each test does real work. It clicks or slides a view in a room cell, moves a seek bar, sets stub properties, or builds a control through ControlFactory2.createControl, then checks the result, for example by waiting with HomeStub.runUntil for the stubbed home center to record the expected property or action. The comments play no part in any of this.

The problem is only about readability. The J-numbers are identifiers from some external list, and neither the file nor the test names explain that list. A reader can't tell what J31 means or whether it is still accurate. The method names are already descriptive sentences, so the labels add noise and no information. An unverifiable cross-reference is worse than none, because it suggests a traceability that can't be checked.

I could also expand each label into a sentence describing what the test covers. But that would only repeat the method name, and it would be one more thing to keep in sync. Deleting the comments outright is simpler and loses nothing a reader can use. I won't rename any methods, since the names already carry the meaning well.

The edit touches only comment lines directly under each test method's opening line. Test bodies, assertions, ids like R.id.controlImage and R.id.blindLayout, the device ids passed to roomCell, and the runUntil timeouts of 5000 stay exactly as they are. I need to take care not to touch the first statement of any test when I remove the comment above it. The thermostat test's combined "J30, J40" label goes the same way as the single ones. Other test files in the project probably carry the same style of label, so they need a look and the same cleanup for consistency. Any document that mapped these codes to tests would also need updating or dropping, if one exists.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test in this class still passes as before. The diff for each method should be exactly one deleted comment line. A quick search for the remaining "// J" patterns confirms none are left behind.